The paginated activity list in SportModel breaks when load-more fires more than once in a row, or while a refresh is in flight. Pages get skipped or requested twice, and stale responses get applied over newer ones. Paging should stay consistent so the list shows the right items in order.

Today getActivityMoveList sets isFirst, calls prepare(), increments page, and subscribes. Each onNext passes the result straight to handleResult. Nothing tracks whether a request is already running. So a second load-more that arrives before the first returns increments page again and fires another request, and the two results can land in either order. A refresh can also overlap with a pending load-more. The older response may then arrive last and be appended or applied to the freshly reset list. I'm assuming prepare() resets page when first is true, but I should check that.

I'll add a loading flag so a non-first call is dropped while a request is pending. A refresh must not be blocked, so it always goes through. To keep a superseded request from applying its result, I'll tag each request with an incrementing generation. onNext calls handleResult only if its generation is still current. doFinally clears loading only for the current generation, so an old request finishing can't clear the flag for a newer one. Setting loading after prepare() keeps an early return from leaving it stuck on. Tests should check three cases: a duplicate load-more is ignored, a refresh discards a stale load-more result, and loading resets after an error.